The send-message task no longer builds against the Java chat classes. Its IO step hands a continuation object to withContext that the compiler does not accept as a suspend block, and it updates the chat error on the Java ChatUiState, which has no named-argument copy. I want it compiling again, with the same behaviour: the step still runs on Dispatchers.IO and only the chat error changes.

Today SendMessageTask passes a WorkspaceActionContinuation(dispatch, label, conversation, state, null, 6) directly to withContext(Dispatchers.IO, ...). That is a Java object, so Kotlin does not see it as a suspend CoroutineScope.() -> Any? block. I cast it to that type at the call. Wrapping it in a new lambda would also compile, but it would add a layer around a continuation that already has the right runtime shape.

ChatUiState is Java, so any copy(chatError = ...) in this task has nothing to bind to. Rather than change every call site, I add a private extension copy(chatError: String?) in this class that calls the static copy$default. Its three masks are -1, -1 and the third with only bit 0x80000000 cleared, which the comment ties to chatError, so every field except chatError keeps its current value. For the non-null slots I pass this state's workspaceResourcesSettled and conversationEntryRequestId, and neutral defaults elsewhere; the masks probably make those values irrelevant anyway. The argument count and bit position must match the Java signature exactly, so that needs a careful check. A test should pin down that only chatError differs after copy, including null clearing it, and that the IO step still runs.